In the themes panel drawing code of CrystalScreenRenderer, the array of theme values paired with the display names has the terse name `ts`. That name says nothing about what it holds, which makes the loop that highlights the active theme and draws each swatch harder to read. The comment that explains the two arrays are parallel also refers to `ts`. Please give the array a descriptive name and keep the comment consistent with it. How the panel renders and behaves must not change.

The themes panel builds two local arrays side by side. `names` holds the labels, from "Vanilla" through "Mace". `ts` holds the matching `Theme` constants, from `Theme.WHITE` through `Theme.VIOLET`. A comment warns that they are parallel and must keep the same length and order. The loop runs over `names.length` and uses `ts[i]` twice. The first use compares it with `TelsaRo.THEME` to decide whether the row is active, which is true only when neither "Custom RGB" nor "Rainbow Accent" is enabled. The second use takes `color()` to fill the small swatch square. The only problem is the name `ts`, which forces the reader to scan back to the declaration to see what it holds.

I'll rename the array to `themes`, which pairs naturally with `names`. I'll update the parallel-array comment in the same edit so it names the new identifier. I considered folding the two arrays into a single array of name and theme pairs. That would remove the need for the parallel-length warning, but it changes the data shape and goes beyond a readability rename. The comment already documents the invariant, so I'll keep the structure and change only the identifier.

The array is a local variable, so nothing outside this method can refer to it. Still, I'll search the method for every `ts` use so none is left behind: the declaration, the active check and the swatch fill. I'll also check that `themes` doesn't shadow or clash with any other local or field visible in that scope. Behaviour is meant to stay identical. The iteration still uses `names.length`, and the contents and order of both arrays are unchanged, so no new test is needed. Compiling and rendering the panel once, confirming the active highlight and "ON" label still follow the current theme, is enough of a check.